When a scene asks a video to play before its player has finished preparing, the request is not honoured properly. The video should simply start once it is prepared, report one "started" event and later one "finished" event, in that order, as if play had been asked at the right moment.

Right now VideoSource.start() calls player.start() unconditionally and sets playing. On a player that is still preparing, that call is out of order, so an early play request fails or is dropped. finish(), which marks the source prepared, only sets the flag and does nothing with an earlier request. mute() also clears playing even when there was never a player, which would erase a pending request. The fix belongs in the source itself rather than in the manager retrying each frame. start() only touches the player once prepared but still records playing. finish() starts playback if playing and not paused. mute() resets playing only when it actually releases a player. Preparation completes off the caller's thread, so these methods need to be synchronized.

The test should set the video, draw one frame, and request playback through setNativeViewState(5, 2), which I take to mean play, before the video is prepared. It then waits until prepared and advances playback. The video must not have finished after the first stretch. After the second, ignoring texture events, the events must be exactly "started 5" then "finished 5". That rules out a lost start and a duplicate start.